Several names in the porter view model describe something other than what the code does, and that makes the enterprise porter flows hard to follow. The clearest case is the lookup that finds every porter with a given id across the loaded locations. It is named as if it matched Wi-Fi networks. The porter screen relies on it for state detection, the header, renaming, QR navigation and the follow-on navigation. Rename it and the other misleading names so each says what it does. Behaviour stays exactly as it is.

Today the porter fragment calls viewModel.forEachWifiMatch(porterId) in five places. It upgrades enterprise_unknown to enterprise_known when the id is found. It fills the header icon and text. It writes a renamed title into every matching porter. It passes locationIndex and porterIndex to the QR screen. It reads the location index for the other enterprise_known navigation. The callback gets the porter, its location, the location's index and the porter's index within that location. It is called once per matching porter, so no match means no call and a repeated id means several calls. Nothing about it involves Wi-Fi, so the name misleads anyone reading these call sites.

I'm renaming it to forEachPorterWithId and leaving its signature and its looping behaviour untouched. Each call site stays a straight substitution. The lambdas keep the same four parameters and the same bodies, so the zero-match path still leaves the header at its defaults and a failed rename still touches nothing. I'm not folding the repeated lookups into a single helper on the fragment. That would be a behaviour-adjacent refactor and would blur a rename-only change. The same pass renames the view model's other misleading members: connectionInfo becomes porterStyle, qrLiveData becomes passcodeLiveData and getUserSettings becomes getDefaultConfiguration. WriteFragment, LocationsFragment and ShowCodeFragment have to follow. ShowCodeFragment should read fetchPasscode rather than the old live data field, and I should confirm that accessor really exposes the renamed field.

Every caller of the old name has to be updated or the build breaks. I'll search the whole project rather than trust the files I already know about. A test should pin down that the lookup still fires once per matching porter with the right location and porter indices. It should check that an unknown id gives no callback and that a duplicated id gives one callback per duplicate.